The goods exchange dialog, where a user spends energy coins on a product, still depends on older helpers that the rest of the app is moving away from. It reads the coin balance through an account accessor, builds the shop API client from a separate network library, and takes common request parameters and the batch-send result type from old locations. The dialog should use the app's current user-info module, its shared API factory, and its current common-parameter utility. Balance display and the exchange request should behave exactly as before, so that the dialog keeps compiling and working as those older helpers are retired.

Right now GoodBuyDialog reads totalFuli from UserInfoModule.getFuli() in the account package. It builds ShopApiService with ApiClientFactory.getClient(0), fills the request map from ComicUtils.getCommonParams(), and parses the response as CartoonServerBean<BatchSendResult>, taking BatchSendResult from the dataloader beans package. Each of these is an older entry point. The rest of the project is standardising on UserInfoModule in runtime.basemodules, AcgApiFactory.createApi, and ComicUtil.getCommonRequestParam() in dataloader.utils. BatchSendResult now sits next to CartoonServerBean in the cartoon model package. So I mostly need to repoint imports and calls. The balance is still read once when the dialog opens, and the comment about that stays true.

For the balance I read getUserInfo().fuli. The new module probably exposes a user-info object rather than a getFuli shortcut. I should check whether getUserInfo() can return null before login or after logout, because the old accessor may have hidden that. For the client, AcgApiFactory.createApi wants the service class and an id. I pass PlayerConfigHelper.getPlayerCoreId(), since that is probably how other callers of this factory use it, and it replaces the hard-coded 0 from the old client factory. I still need to confirm that it routes to the same shop host. The productId and amount parameters and the exchangeGoods call stay as they are.

Some of these moves are probably happening in other files too: the relocation of BatchSendResult, and any ComicUtil changes. I should also make sure getCommonRequestParam returns a map compatible with putAll into Map<String, String>. A test should check that the balance text matches the user's fuli value, and that the exchange request carries the common parameters plus productId and amount. It should also check that a success or failure response from exchangeGoods still parses into BatchSendResult and drives the existing convertBtn state handling.